There is no shared, ready-to-use handle for the home API. Every place that needs it builds its own Retrofit proxy for `ZKHomeApi`, which means repeated proxy creation. Home-module callers need one lazily created instance they can reuse across the app, including from concurrent first calls.

Right now the file declares only the `ZKHomeApi` Retrofit interface, ending with `redeem`. To get a usable instance, callers probably each go through `ZKHttpApi.INSTANCE.getApi(ZKHomeApi::class.java)` themselves. That creates the Retrofit proxy more than once, and the lookup is scattered across the module. I want a single top-level `homeApi` next to the interface. It should be built on first access, so nothing is created at class-load time before the HTTP client is configured.

I'll use Kotlin's default `lazy`, which is synchronized, rather than `LazyThreadSafetyMode.NONE` or `PUBLICATION`. Coroutines from different dispatchers can touch the property at the same moment, and all of them should get one instance. I'll write that into a KDoc comment so nobody later relaxes the mode. The file needs an import for `ZKHttpApi`. Existing call sites that build the proxy themselves still need a look to see whether they should switch to this handle. A test should check that repeated and parallel reads return the same instance.